In the media picker view, the two adapters' onCreateViewHolder methods store the new ViewHolder in a local variable that is used only to be returned. Static analysis and reviewers flag this as noise. The methods should return the holder directly and behave exactly as before.

Both adapters in MediaSelectionView build their holder the same way. The album adapter inflates R.layout.item_album, and MediaItemAdatper inflates R.layout.item_photo. Each then wraps the view in a ViewHolder, assigns it to a local called viewHolder, and returns that local on the next line. The variable has no other use, so it only adds a line and a name to each method. This is a readability cleanup, not a fix for broken behaviour.

The simplest change is to return the constructor call directly. I keep the inflation call and the fully qualified MediaSelectionView.MediaItemAdatper.ViewHolder type as they are, so nothing else in the file needs to change. The misspelled adapter name is odd, but renaming it would touch more code than this cleanup needs. The return value is the same object as before, so no new test is needed. The existing list binding should still pass unchanged.